The search screens have tests for the form and the result list, but nothing covers the full-screen map's header. A user reaches it by tapping the map on the search form. There the header shows a toolbar and a pull-down indicator. Pulling the indicator down should reveal the search controls: the radius seekbar, the category buttons, the departure picker, and the switch to the list of results. Today a regression in that pull or in any of those controls would go unnoticed. I want a test that drives this header the way a finger does and checks that each control does its job.

The existing tests in SearchJobsTest build MainActivity_ through Robolectric, move between destinations with the screen helper, and drive seekbars with a drag helper. The drag helper sends a down, a move and an up event at the seekbar's vertical centre, at given fractions of its width, straight to the seekbar. None of the existing tests reach the full-screen map destination. So the header there, fullScreenHeaderView with its toolBar, pullDownIndicatorContainer, the hidden headerView, radiusSeekbar, cargoButton, departureButton and listButton, has no coverage at all.

Getting onto that screen is the first obstacle. On a device the user taps the form's map, and the map hands the tap to SearchMainFragment.onMapClick once it is ready. Without Play services the map is probably never ready under Robolectric. So I take the primary navigation fragment from the NavHostFragment's child fragment manager, cast it to SearchMainFragment, and call onMapClick with some LatLng myself. I will leave a comment saying why. Once screen reaches searchFullScreenMapFragment_, I cast the primary fragment to SearchFullScreenMapFragment and use getViewModel. That lets me read the SearchViewModel's search model directly, rather than inferring state from labels.

Before any gesture I assert that the toolbar and the indicator are shown with non-zero height, and that headerView is not shown. Otherwise a pull that "works" could be opening something that was never collapsed. The pull itself is a vertical gesture on the indicator, down to three times its height, which is the same down/move/up shape the drag helper already makes. I generalise that shape into a swipe helper that takes start and end coordinates, and make drag a thin wrapper over it, so the seekbar tests keep their behaviour. The reveal is probably animated or laid out after a post, so I wait with TestBackend.runUiUntil until the seekbar is shown and has width, instead of asserting at once.

The seekbar then gets a drag from 0.01 to 1 of its width. I expect the model's radius to land at 100; that value is what the test pins, so if the seekbar's maximum differs the assertion will say so. For the buttons I do not want to call performClick. The point is that touches reach them through the header's layout, which intercepts gestures for the pull. So a tap helper finds the view's centre in window coordinates and dispatches down and up to the decor view, then idles the main Looper so posted click handlers run. That routing is why tap dispatches to the window while swipe dispatches to the view, and it needs the activity, so tap is an instance method.

The button taps give three checks. Tapping cargo should set the model's category to ServiceType.CARGO. Tapping departure should start ChooseWaypointActivity_ for a result, which I read from shadowOf(activity).getNextStartedActivityForResult(). Between those two taps I sleep a little over 100 ms, because ClickApplication.isThrottled would otherwise swallow the second click. I note that next to the sleep, since it is the one timing dependency here. Tapping list should navigate to searchResultMapOffersFragment_, again waited for with runUiUntil.

The new imports follow from this: assertFalse, Looper, LatLng, ServiceType, ChooseWaypointActivity_, and the two fragment classes. No production code needs to change for the test, as long as getViewModel and onMapClick are reachable from it. I still need to confirm that their visibility allows that.